The web service generator uses a call adapter that only lives in the networking code. Network calls should still run and deliver on the io pool, and RxJava 2 return types should still work. Screens and background services choose their own threads for results.

Right now the Retrofit builder registers RxThreadCallAdapter with Schedulers.io() for both subscribe and observe, ahead of RxJava2CallAdapterFactory. Retrofit asks factories in the order they were added, so the thread-aware adapter gets the first chance at every return type. I want to swap it for ObservableCallAdapterFactory from the network package, with the same two io schedulers. That keeps the threading behaviour the same. Registration order stays as it is, so any type the new factory declines still falls through to the RxJava 2 factory. I also update the doc comment so it names the right class.

Threads for results should be chosen in the threading package, not in Retrofit. DefaultUseCaseSchedulers delivers on the main thread for screens, and DefaultServiceSchedulers stays on io for services. I still need to check whether other code uses RxThreadCallAdapter, and that this module depends on the network package. A test should show that an Observable from a generated service subscribes on an io thread, and that RxJava 2 return types are still adapted.